When loading more screenshots in the admin order screenshot list fails, for example because the server refuses the request, the next scroll to the bottom asks for the page after the failed one. Those entries are skipped for good. A retry should fetch the same page again.

The load-more listener increments page and then calls defaultRequest, so page already holds the number being loaded when the reply arrives. ScreenSucc uses that value to decide whether to replace or append. The failure path only checks page. When page is not the first, it calls mRecyclerView.loadMoreComplete and leaves page where it is. After a refused second page, the next load-more therefore asks for page three, and page two never appears.

Decrementing page in that else branch on every failure looks simplest. But that branch probably also runs for failures of other requests sent while page is above one, and those would wrongly pull the counter back. So I keep a loadingMore flag. It is set next to page++, cleared in ScreenSucc, and used in the failure branch to roll page back once and then clear it. A test should seed fifteen screenshots and check that the first page shows ten. It should make the second page fail once with the "not publisher or taker" toast, then restore access, scroll again, and expect all fifteen entries, plus the form and the footer.